The flat-file store's isEmpty() reports true even when it holds records. A record stored under a key with no extension, or a filtered record kept as a ".pan.txt" file, is not counted. isEmpty() should be false whenever any stored file exists, so callers checking for content get a correct answer.

Today isEmpty() in FlatFileStore walks storeRoot with FileUtils.listFiles. It filters files with MD5HashFileResolver.MD5XmlFileFilter and directories with OneLetterDirectoryFileFilter. The file filter is named for XML files, so it probably only matches names ending in an XML-style extension. Raw bytes stored under a key like "images/logo", or extracted text written as ".pan.txt", then go uncounted, and the store claims to be empty while get() still returns content. The fix I prefer is to accept every file with TrueFileFilter.INSTANCE. I keep the one-letter directory filter so the walk stays inside the hash-directory layout. Listing allowed extensions instead would break again as soon as a new companion suffix such as ".fun.txt" appears.

Tests should pin down four states. A freshly opened store is empty. It becomes non-empty after adding a record keyed without an extension. It stays non-empty while one of two records remains. It is empty again after both are deleted. That last case only holds if delete really removes every companion file, so I still need to check that delete cleans up everything it writes, since any leftover file now counts.